The image-picker code in the devotional add screen keeps throwaway locals whose names mislead readers. One is called circularBitmap, though nothing makes the image circular. Tidy these spots so the code reads honestly, without changing what the screen shows or uploads.

After the user picks an image, the result handler loads the full-size bitmap into the bitmap field, which is kept for upload. It then stores a scaled copy from getResizedBitmap(bitmap, 512) in a local named circularBitmap, only to pass it straight to setToImageView. Nothing crops or rounds that image, so the name suggests behaviour that does not exist. In the same way, getResizedBitmap assigns the result of Bitmap.createScaledBitmap(image, 1000, 600, true) to resizedBitmap and returns it on the next line. Neither local adds anything.

I'll inline both. The preview call gets the resized bitmap directly, and the helper returns the createScaledBitmap result directly. I'm not renaming the locals instead, because a single-use temporary adds nothing to either spot. The bitmap field still holds the full-size image, and the scaled arguments and the IOException handling are untouched, so the output is identical. A quick manual check is enough: pick an image, confirm the preview matches what it showed before, and confirm the upload still uses the full-size bitmap. How getResizedBitmap sizes its output is a separate question that I am not looking at here.